The sync worker that pushes and pulls pairs, pigeons and tasks is hard to read because many local names mislead. Storage references are spelled "Raf". A failure listener on the pigeon image-delete path is named as though it handled uploads. A flag that only means "the remote copy is newer" is called a queue. A storage reference is called a download URL. Other names are vague: a second auth handle, a map called "ref", a constant called "immutable". I want every name in the file to say what the thing actually is, with no change in sync behaviour.

The worker runs the same loop three times. For pairs, pigeons and tasks it walks the rows waiting to sync. State 1 rows are written remotely. For pairs and pigeons that write sits behind the pro-user gate when the count is at or above the threshold. State 3 rows are deleted. A row with an image has its storage file deleted first. After the loops it refreshes the user document and the FCM token. The behaviour is fine. The trouble is the names. pairsRaf and pigeonsRaf are storage references with a typo. pigeonsQuery holds a result list, not a query. activeTasks is filled from taskDb.getAllTasks(), but the loop only acts on states 1 and 3, so the name says nothing about why the list is used. mAuth2 is the only auth handle in that scope. Each token write builds a map called ref, which reads like a document reference.

Two names are actively wrong, and they matter most. PigeonUploadFailureListener is attached to the storage delete task in the pigeon state 3 branch. Its own doc comment says it lets a pigeon whose image is already missing from storage finish its deletion. Nothing about it concerns uploads, so I'll rename it PigeonImageDeleteFailureListener. It is a private nested class, so only this file can reference it. Before renaming, I still need to check that the upload path in syncPigeon doesn't also attach it. If it does, that call site has to change too, and the name would then be wrong in a different way. In the two image URL listeners, downloadUrl holds taskSnapshot.storage, a StorageReference, and the code then calls downloadUrl.downloadUrl. Calling it imageRef removes that doubled name.

In the three remote query listeners, dbQueue is a boolean set when the remote version is strictly greater than the local row's version. It stays false when the version is missing or the local row is missing, because those cases land in the catch. I'll call it remoteIsNewer and reword the two comments in the pair listener that mention it by name, so no comment points at a name that no longer exists. The comparison stays strictly greater-than, so equal versions still keep the local row. I won't touch that rule.

The remaining renames are small. tasksToSync matches pigeonsToSync. auth replaces mAuth2. I've checked the scopes: the later auth in the upload helpers is declared inside its own function, so the two don't clash. tokenFields replaces ref in both token blocks. thirtyDaysMillis replaces immutableThirtyDays. The expression keeps its leading 1000L, which is what the nearby comment relies on to keep the product a Long. The comparison against the stored token_last_update with default 1 stays the same.

I'm choosing plain local renames over anything structural. The pair, pigeon and task branches are near copies, and the two token writes build the same map, so there's an obvious pull to factor out helpers. That would change control flow in code whose ordering matters: remote delete before local delete, and token stored only after the server accepts it. I'd rather keep this change provably behaviour-neutral and do any extraction separately.

Nothing outside this file should need to change, since all the renamed names are locals or private classes. The check is that the module compiles and no stale name is left in comments. A test should pin down the behaviour, not the names. A state 3 pigeon whose image delete fails with the object-not-found code still has its remote document and local row removed. An equal remote version leaves the local row alone, and a greater one replaces it. The token is written again once the stored stamp is more than thirty days old.